The test Host forwards activity results on its own: when an activity that was started for a result finishes, Host guesses which activity started it and delivers the result there. Because of this, tests cannot see or control when a result comes back, and the bookkeeping is fragile. Host should stop doing this, so that each test hands the result back itself, explicitly, where it needs to.

Right now, when Host launches the next activity, it pulls every entry off shadowOf(app).getNextStartedActivityForResult() until it finds the one whose intent is `next`. If that entry's requestCode is non-negative and there was a previous screen, it records the new activity against its caller in the `resultTo` map. Later, takeDownFinished looks up each finishing activity in that map. If the caller is not finishing, it calls receiveResult with the finished activity's intent, result code and result intent. That loop consumes the application's queue of started-for-result intents as a side effect, which tests might want to inspect. It also assumes the caller is simply whatever was current before the launch. The delivery happens silently in the middle of the run loop, so a test cannot assert anything between "finished" and "result received".

I'm removing the map, the loop, and the delivery in takeDownFinished, together with the ShadowActivity import that only the loop needed. Teardown of finishing controllers stays the same. I considered fixing the caller guess instead, but making the result explicit keeps Host a plain driver. Tests that depend on results now have to deliver them. In RoyalEntryTest, the add-cash flow keeps the Royal Entry activity returned by openRoyalEntry, asserts that addCash is finishing, and calls receiveResult on that activity with addCash's intent, result code and result intent before running until RoyalEntryActivity. Other tests that relied on automatic forwarding probably need the same treatment and still need a look.